Across the app's dialogs, adapters, custom views and activities, view lookups still cast the result of findViewById to the target type, and one adapter boxes an int id through new Integer. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ProtocalDialog's init, tv_agree and tv_cancel are fetched with an explicit (TextView) cast on this.findViewById. The same pattern appears in many other classes, including LogoutDialog, PhotoLookDialog, CouponView and CollectionActivity. Since the generic findViewById signature, the compiler infers the return type from the assignment target, so the cast only adds noise and redundant-cast warnings. A few neighbouring lookups, such as img_light and ll_type in RewardFragmentDialog, already skip the cast. Dropping the casts brings the rest in line with that style. I keep the calls themselves as they are (this.findViewById or view.findViewById) so nothing else moves.

The one spot needing more care is SearchKeyListAdapter. There new Integer(ID_ICON) is passed to setId and findViewById, which unboxes it again. Passing ID_ICON directly is equivalent and avoids the deprecated constructor. Behaviour must not change, and a wrong type still fails at the assignment, just as the cast did. So a smoke test that opens each affected dialog and screen and finds its views is enough.